The privacy policy popup closes when the user taps agree or disagree, but the screen that opened it never learns which choice was made, so it cannot act on consent. Both buttons should still close the popup and also report the user's choice to whoever is listening.

Right now `onClick` in `PopYsZc` handles `tv_agree` and `tv_noAgree` by calling `dismiss()` and nothing more, so the choice is lost. The class already holds a `callBack` field with `agree()` and `noAgree()`, which I plan to call. I'm assuming they are void methods with no arguments; I still need to confirm the interface and how callers set it. I'll call the matching method after `dismiss()`, so the listener sees a popup that is already closed and can safely open another window or finish the activity.

The listener may not be set, so I'll check for null before each call. That keeps existing callers that never set it working as before, just dismissing. `Tracker.onClick(view)` is called twice, which probably counts every click double, so I'll keep one call. I'll also update the class comment. A test should check that each button dismisses the popup, fires only its matching method, and does not crash when no listener is set.